Presenters currently send bare integer codes such as 26210 for error toasts and 26209 for success toasts. Nobody reading the code can tell what these numbers mean, and they can quietly drift away from the values the views handle. Every presenter should refer to these toast messages by a name that says what they do.

Right now AboutPresenter's onError passes 26210 to sendMessage, along with the text from PresenterHelper.handleErrCode. The same pattern shows up in UpdatePasswordPresenter, LoginPresenter, PersonalCenterFragmentPresenter, BindUserPresenter, PersonalInfoPresenter, RegisterPresenter and ResetPasswordPresenter. Some of those also send 26209 on success. The numbers are repeated everywhere, and the only thing tying them to the views is that the value happens to match.

I want these codes to live on IBaseView in com.cyvotix.czpowerpile.view.base, as sMessageShowErrorToast and sMessageShowSuccessToast. That is the view-side contract that handles the messages, so it is the natural home. I would rather not put them on BasePresenter, because the code describes something the view does. In each presenter I will import IBaseView and replace the literals, leaving the message text alone. That includes RegisterPresenter's special branch for error code 6607. The constants need to keep 26210 and 26209 exactly, or the views will stop showing toasts. A test should check those values and confirm that an error callback still delivers the handled text under the error code.